The generated view binding classes for the dialog and bookmarks layouts still implement a project-local binding interface and use a local child-view lookup helper. They should use the standard AndroidX view binding types so that every binding class follows one consistent convention.

FragmentDialogTncBinding currently implements BindingViewModel and finds btn_accept and tv_msg through ViewLookup.find(id, rootView). The same pattern appears in the licenses, base, healthcare-profession and bookmarks dialog bindings. FragmentContentCardTextBinding already imports androidx-style names but passes the id first. The AndroidX API is ViewBindings.findChildViewById(rootView, id), with the view first. So I switch the interface to androidx.viewbinding.ViewBinding and call findChildViewById with the arguments in that order. Simply renaming imports would leave the order swapped. Since the parameters are a View and an int, a swapped call probably fails to compile anyway, but I still check every call site by eye.

The missingId label logic, the null checks and the casts stay as they are. The healthcare one throws NullPointerException with the resource name, and that stays too. I also need to confirm the viewbinding dependency is on the module classpath. Callers that refer to BindingViewModel by type probably need updating as well. A test should inflate each layout, bind it, and check that the fields are non-null and that a missing id still reports the correct resource name.